The exercise-bank loading job, like its sibling coroutine jobs, is written against short, opaque runtime names such as fh.i_2, mh.e_2, dh.e_2, velvevio.E_2, Zg.A_2, eh.a_2 and ah.s_2. Instead it should use the standard Kotlin and kotlinx.coroutines types it actually relies on: the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the suspended marker and the empty list. Readers and tools can then understand it, and it builds against the real libraries. Behaviour must stay identical: the same mapping of the cached bank, still falling back to an empty list when nothing usable is saved.

Right now LoadExercisesBankJob extends fh.i_2 and implements mh.e_2. Its constructor takes a dh.e_2 completion and calls super(2, completion). create returns a fresh job for the same viewModel. invoke casts the scope to velvevio.E_2 and passes Zg.A_2.a into invokeSuspend. invokeSuspend reads eh.a_2.COROUTINE_SUSPENDED, calls O5.a_2.S1(result), then reads the saved JSON from the ExercisesBankPrefs key. When the text is missing or cannot be parsed it uses ah.s_2.y, and it returns ExercisesBankMapper.map of the data. Going by how they are used, these names correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, the COROUTINE_SUSPENDED marker and an empty list. What they really are is unclear from the names themselves, so the code is hard to follow.

I will swap each one for its standard counterpart: SuspendLambda and Function2 for the class declaration, Continuation in the constructor and in create, a CoroutineScope cast and Unit.INSTANCE in invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the local, and CollectionsKt.emptyList() for the fallback. I will add the matching imports. I am not turning this into a hand-written Kotlin coroutine. Rewriting the structure would risk changing behaviour. I am also making the same swap in FilterProgramsJob, FilterWorkoutsCoroutine and FilterConversations so all the jobs stay consistent. O5.a_2.S1 is still opaque, but I am leaving it alone because I cannot confirm what it maps to. The suspended local stays unused, just as it is now.

A test should pin down three things: a null saved string gives an empty mapped result, unparseable text gives the same empty result, and valid JSON maps the same way as before. Invoking the job through its Function2 interface with a scope should run the body once and return the mapped list.